The dashboard card contract now asks for the card type and the view type as methods, not Kotlin properties, so the card classes no longer compile. Every card, including the generic card, must satisfy it again and keep reporting exactly the same type and layout. The generic card must also take its model under that model's new name.

Each card currently overrides `cardType` and `viewType` as Kotlin properties with getters. The `DashboardCard` interface now declares `getCardType()` and `getViewType()` as functions, probably because it is defined or consumed from Java, so the property overrides no longer match. In `DashboardCardGeneric` I turn both into function overrides that return the same constant and layout. I also switch `model` to `DashboardGenericCardModel`. `equals` still compares `model` and `userId`. Other uses of `GenericCardModel` probably need the same rename and still need a look.

Data classes that take `cardType` as a constructor property are harder. Keeping the property and adding `getCardType()` would clash on the JVM. I therefore give its getter a different JVM name rather than drop the property, which keeps `copy(cardType = …)`, the default value and data-class equality intact. Layout choices that depend on a flag, such as `previousMatchWon` or `dayMode`, must still be worked out on every call. Tests should check that each card returns the same type and layout as before, and that equality for the generic card is unchanged.